NotificationsFragment calls the list setup and detail-screen helpers through names that differ from the ones the other fragments share. These include `setup()`, `m(...)` and `newInstance`. The screen's RecyclerView setup and navigation to VIP panel and VIP campaign details should use the same shared names as the rest of the app, so the fragments stay consistent and the code still builds.

Right now NotificationsFragment configures its RecyclerView with `setup()` and attaches the card spacing through `m(BaseRecyclerFragment.CardPaddingDecoration())`. It opens details with `VipPanelDetailActivity.newInstance(...)` and `VIPCampaignDetailsActivity.newInstance(...)`. The sibling fragments are moving to `setupLayout()`, the standard `addItemDecoration(CardPaddingDecoration())`, and `newIntent(...)` on both detail activities. These include VipAppliedCampaignListFragment, VipCcPublishedFragment and ContentCreatorUpdatesFragment. This fragment has to follow, or it probably stops compiling against the shared helpers.

I only rename calls and keep the arguments as they are: `requireContext()`, `id`, `"updates"` and `detailsUrl`. I also keep the padding setup and the `detailsUrl?.let` guards. Nothing else in the fragment needs to change. `CardPaddingDecoration` can be written without the `BaseRecyclerFragment.` prefix because the fragment extends that class, and the siblings use the same form. A quick check should confirm that the list still shows the card padding. It should also confirm that the panel and campaign notification types still open their detail screens with the same extras.